The chat screen has variables with meaningless names. The image-save copy loop uses `temp`, and the `onScroll` callback takes `i`, `i1` and `i2`. This makes the scroll-padding logic hard to follow and easy to get wrong. The names should say what they hold, with no change in behaviour. It is a readability cleanup, probably done along with similar renames elsewhere.

In the image-save path, a 1024-byte buffer is read from `inputStream` into a local called `temp`, which holds the number of bytes read. It is then used as the length passed to `outputStream.write`. Renaming it `count` makes that clear. In `onScroll`, the listener's three ints are named `i`, `i1` and `i2`. The header-padding check tests `i1 > 0`, and a reader has to look up the `AbsListView.OnScrollListener` signature to see that this means "some items are visible". Renaming them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount` matches that signature and makes the condition read plainly.

The logic stays as it is. The loop still copies until `read` returns -1. The padding is still applied only when items are visible, the first visible position is 0, the scroll offset is 0, more pages remain, `pageNumber` is not 1, and `loadingTop` is false. I keep `absListView.getFirstVisiblePosition()` rather than switching it to the now-named `firstVisibleItem`, because that would be a behavioural edit and not a rename. Both are local renames, so nothing else in the file depends on them. No new test is needed beyond confirming it compiles and that scrolling to the top still shows the loading padding.